In the ebook chapter list, a chapter with media sometimes shows up with no height after scrolling, so its books can't be seen. Any chapter that has media should always display at full size, however the list has been scrolled or reused.

In onBindViewHolder, EbookParentAdapter handles chapters without media by setting the item view's layout height to 0 in the else branch. That keeps positions aligned with chapterList without removing entries. The branch for chapters that have media sets up EbookChildAdapter and the shared recycledViewPool, but it never touches the height. RecyclerView reuses holders, so a holder that was collapsed for an empty chapter can later be bound to a chapter that has media. It keeps its zero height, and the chapter disappears.

The fix is to make both branches set the height. In the media branch, I restore the item view's layout params height to WRAP_CONTENT and call setLayoutParams. Another option would be to filter empty chapters out of the list, but that would break the position match the collapse approach relies on. The audio and video parent adapters have the same pattern, so they need the same reset. A test should bind an empty chapter, then rebind the same holder with a chapter that has media, and assert the height is WRAP_CONTENT.